In the add-payment screen, the code that lets the user choose a payment method carries names left over from a discount picker. The method that opens the chooser and the method that applies the selection both talk about "discount type". The six labels are held in generically numbered "AddProject" variables, and the payment fetched for editing is called "fetchedID" even though it is a whole payment record. Anyone reading or changing this screen is misled about what it does. The names should describe payment methods and the stored payment, and the screen's behaviour should stay exactly as it is.

Right now, tapping tv_paymentOther calls showDiscountAmoutDialogBox. That builds an AlertDialog over an ArrayAdapter of payment methods. Its click handler passes the chosen index to getSelectedDiscountType, which reads the adapter items at positions 0 through 5 into getItemByIndexAddProject1 through getItemByIndexAddProject6. It then maps the index to a getPaymentType string ("Cash", "Cheque", "Bank", "Credit Card", "PayPal", "Other") and sets the label to the matching adapter item. Nothing in this flow deals with discounts. The names are probably copied from a discount picker elsewhere, and they no longer fit.

The problem is readability, not behaviour. A maintainer searching for discount logic lands here. Someone editing the payment list has to count to see which numbered variable belongs to which method. In the edit path, the local fetchedID holds the full NewPaymentPOJO returned by dbAddnewPayment.getItemByid(getPaymentIDforEdit), and only its getInvocieID is read from it. So "fetchedID" suggests an identifier when the value is really a record.

I'll rename the chooser to showPaymentMethodDialogBox and the selection handler to getSelectedPaymentMethod. I'll give the six locals names that match their positions: strCash, strCheque, strBank, strCreditCard, strPayPal, strOther. fetchedID becomes savedPaymentPOJO. The comment saying the adapter order must match the indices handled in the selection method should name the new method, or it points at nothing. I considered collapsing the if/else chain into an array lookup. That would change the shape of the code and risk the explicit "outside 0 to 5 leaves things unchanged" behaviour, so I'm keeping this to pure renames. I'm also leaving getInvocieID alone. It is a method on the POJO, and fixing its spelling would touch every caller and the model class, which is outside a local cleanup.

The same stale pattern appears in sibling screens, so I'm doing them together for consistency. In AddTaxActivity, the tax-type chooser becomes showTaxTypeDialogBox and its handler becomes getSelectedTaxType. In AddNewItem, getSelectedDiscountType really is about discounts, so only its locals change: strName and strName2 become strPercentage and strFlat. Its calculation locals are renamed to match their fields (strQuantity, strUnitCost, strDiscountAmount, strTaxRate). In InvoicesActivity, a few locals get meaningful names: photoManager, invoiceNumber, and background drawables named for due-on and no-due-date instead of "Unpaid". All of these are private methods or locals. Still, I should search the project for any other reference to the old method names in these classes, including the anonymous listener that calls the handler through AddNewPaymentDialogActivity.this, so nothing is left dangling.

The edge cases to preserve are the out-of-range index, which must still leave getPaymentType and the label untouched, and the coupling between adapter order and index. The rename keeps the index checks and the order of the getItem calls identical, so strCash still reads position 0, and so on. The edit path must still pull the invoice id from the stored payment, so an edited payment stays attached to its own invoice.

A test should pin down that choosing each of the six entries sets getPaymentType to the expected string and the label to the adapter text at that position. It should also check that editing an existing payment keeps its original invoice id. The tax chooser should still store the clicked position as TAX_TYPE, and the item screen's discount and total calculations should give the same results as before. A successful compile plus these behavioural checks confirms the renames changed nothing observable.